Several release tests each wait for the SMS-code popup and type the code on its keypad in their own way. They poll Robolectric shadows inline and repeat the digit-to-key mapping where 0 is key 11. The popup wait and code entry should behave the same in every test, so a keypad or popup change means one fix, not several.

Right now `enterCodeAndWait` in ReleaseForOilTest waits until the latest popup window exists, is showing, and the server has a code for the mobile. It then walks the code's digits, maps '0' to `iv11` and the rest to `iv1`–`iv9`, looks each id up through the form's resources, and clicks it. RescueFlowTest and ReleaseTest carry their own copies of the same loop, and RescueFlowTest's popup wait does not even check `isShowing`. I'm moving the popup wait and the keypad typing into Harness next to `popup()` and `waitForStart`. Key ids will resolve through `app()` resources, so the helpers don't depend on which activity a test holds.

The shared popup wait only checks that the popup is showing. It drops this test's extra condition that `lastCode(mobile)` is non-null. I'm assuming the code is recorded by the time the popup shows, but that needs a look. If it isn't, `typeCode` gets null and fails. The `shadowOf` import becomes unused here and goes. The test should still reach WaitActivity through `waitForStart`.